The vehicle tier allocation summary card binding and the other card bindings do not use the standard AndroidX view binding contract. They rely on unclear helper types (x3.a_2, x3.b_2) and on nested ID classes (ViewIds, id_2) that the rest of the app does not use. The guideline ID is even read from com.stripe.android.R rather than the app's own resources, so it may not match the app's layout. I want these bindings to implement the standard ViewBinding contract and to resolve every child ID from the app's own R class, so they build and bind reliably.

VehicleTierAllocationSummaryCardItemBinding currently implements a_2 from the x3 package. Inside a labelled missingId block, its bind method looks up each child with b_2.a(rootView, id) and breaks out on the first null. It records the ID being checked so the error can name the missing view. Most IDs come from com.welratec.manager.R.ViewIds. The guideline is the exception: it comes from R.id_2.guideline, and that R is imported from com.stripe.android. The code's own comment says only the int value is used. Sibling bindings such as AcMisusedSummaryCardItemBinding, InactiveSummaryCardBinding and TravelSummaryCardBinding follow the same pattern, though some already use R.id.

The core problem is the guideline lookup. An ID value from another package's R class may not match the ID the app assigns to the guideline in this layout. In that case the lookup returns null and bind reports the guideline as missing, or it finds an unrelated view. ViewIds and id_2 are also unclear names that differ from the conventional R.id nested class used elsewhere. The helper interface and lookup function duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I will import com.welratec.manager.R instead of the Stripe one and read the guideline as R.id.guideline. Every other ID becomes com.welratec.manager.R.id.X. I am keeping the fully qualified form rather than shortening it. The short form would now resolve to the same class, but leaving the qualification keeps the edit mechanical and easy to check. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I considered keeping the x3 types and only fixing the R import. That would leave this binding inconsistent with the siblings being moved to the AndroidX types, so I am replacing both at once.

Behaviour should otherwise stay the same. The lookup order is untouched, so when several children are absent the earliest in sequence is still reported. That includes panelSubAxle1 through panelSubAxle5 being checked in ascending order. The casts to Guideline, AppCompatImageView, ConstraintLayout and AppCompatTextView stay as they are. Included panels are still wrapped with PanelMainAxleBinding.bind and PanelSubAxleBinding.bind as soon as each is found. I still need to confirm that findChildViewById searches the root's descendants the same way b_2.a did. I also need to confirm that the app's R.id really defines guideline and the other names used here.

The other binding classes need the same swap of imports, interface and lookup call. TravelSummaryCardBinding uses the fully qualified x3.a_2 and x3.b_2, so its replacement imports go into the android.view import group. The androidx.viewbinding dependency must be available to the module, which still needs a look. Once no binding references the x3 helpers, they can probably be removed, but I will search for other callers first.

A test should inflate the real layout and call bind. It should assert that a binding comes back, that getRoot returns the root ConstraintLayout, and that the guideline resolves without error. A second test should strip a child ID, for example guideline or panelSubAxle3, and check that the reported error names that ID. A third should remove two sub-axle panels and confirm that the lower-numbered one is the one named.